The ButterKnife view injector classes for the app's fragments, including the one for OrderMainFragment, use parameter names like paramFinder, paramOrderMainFragment and paramObject. Those names say nothing about what each argument is for, and they make the binding code hard to read and review next to the fragments themselves. The injectors should use clear, conventional names for the finder, the fragment being bound and the view source, without any change in behaviour.

The injector for OrderMainFragment has two methods. inject takes a ButterKnife.Finder, the fragment and an Object. It looks up the viewpager, the bottom line image and the radio group as optional views, casts them and assigns them to the fragment's viewPager, bottomLine and radioGroup fields. reset sets those three fields back to null. The logic is fine. The trouble is the parameter names: they repeat the type and say nothing about the role of each argument.

I'll rename the parameters to finder, target and source, the names ButterKnife's own generated injectors use. The same rename goes in reset. Every call, resource id, cast and "field '...'" message string stays exactly as it is, so runtime behaviour cannot change. I'm not restructuring anything, such as swapping optional lookups for required ones, because that would change how a missing view behaves and doesn't belong in a readability pass.

The same cleanup applies to the sibling injectors for MessageMainFragment and HomeFragment, and to OrderMainFragment itself, whose newInstance, onCreateView and onActivityCreated use similar param/local names. Those become args, fragment, container, savedInstanceState and parent. Any other files with this naming probably need a look too. Since this is pure renaming, the test is that it compiles and that injecting and then resetting the fragment still fills and clears the same three fields.